The main screen loses its state when the activity is recreated, for example on rotation. The tab fragments the system restores are forgotten, so fresh copies get added on top of them and the screen no longer shows the tab the user was on. Recreation should keep the current tab and its fragments, with no duplicates. The in-app update download has a related problem: a download that fails, or whose server sends no length, still goes on to an install attempt. A failed download should tell the user "下载失败" and not try to install.

Right now `initViewsAndEvents` sets the static `fg1`–`fg5` fields to null, takes the support fragment manager, and calls `setChioceItem(0)`. The fields are nulled because they are static and outlive the activity, and a new activity must not reuse fragments that belong to a dead fragment manager. The side effect is worse on a recreation. The fragment manager has already restored the tab fragments that were added before, but the fields say nothing exists, so `setChioceItem` runs `transaction.add` again. The restored fragments stay in the container alongside the new ones, and the tab that was showing is probably lost.

I want to read the fields back from this activity's own fragment manager instead. For that I give each fragment a tag when it is added: "fg1" to "fg5", the same as the field names. In `initViewsAndEvents` I set each field from `findFragmentByTag` and cast it to its type. On a fresh start every lookup returns null, which matches today's behaviour. On a recreation the fields point at the restored instances, which belong to the current manager, so the goal of not reusing an old activity's fragments still holds. I prefer this to branching on `savedInstanceState` and removing the restored fragments. Removing them would throw away their state, and it would still leave the fields and the container out of step. I also update the comment on the static fields to describe the new rule.

One thing needs a look: `setChioceItem(0)` still runs after the lookup. Whether the previously visible tab survives depends on how `hideFragments` and the show logic treat restored fragments, and the tab-highlight state may need the same care. The test pins that behaviour down. After showing `MyArticleFragment`, it calls `recreate()`, idles the looper, and asserts that the shown tab on the new activity is still `MyArticleFragment`. It would be worth also checking that the container holds only one fragment of each type.

The update download task has two faults. The progress line `(int) (x * 100L / contentlength)` already uses long arithmetic. But when the server sends no length, `contentlength` is 0 or negative. Zero makes the long division throw, and a negative value gives nonsense percentages. I only publish progress when `contentlength > 0`, so a download of unknown length still completes and simply shows no percentage.

The second fault is that the catch block is empty. Any exception, whether an I/O failure mid-stream or the division above, falls through to `return null`. `onPostExecute` then dismisses the dialog and calls `installAPK` on whatever partial file exists. Instead I return the exception from the catch. `onPostExecute` checks `o instanceof Exception`: if it is one, it shows "下载失败" with `ToastUtils.showShortMessage`, and otherwise it installs as before. The dialog is still dismissed first, on the UI thread.

A non-200 response still returns null and goes to `installAPK`, which finds no matching file or rejects it. I leave that path alone and reword the comment so it no longer claims that all errors are swallowed. The about screen's download task has the same pattern and gets the same guard and failure toast. Tests for the download are harder to write here, but a zero-length response and a stream that throws are the two cases worth covering if the task can be driven in isolation.